The redemption flow test activates voucher 1111222233334444 and expects package VC10 and the "Bonus for VC10" text in the redemption center. That voucher is probably also used elsewhere, so the test is not reliable on its own. It should activate a different voucher, 5555666677778888, and check for the package that voucher grants, VC25, along with that package's bonus text.

The test opens VoucherInputPage in ACTIVATE mode, types a voucher number into voucherInput and taps actionButton. It then expects "Voucher activated", checks that account 6281712345678 holds the expected package, and follows the success modal's secondary button to ZalteRixPage, where it waits for "Bonus for <package>". Today every expectation is tied to 1111222233334444 and VC10. My guess is that this voucher is shared with other tests or fixture setup. If so, an earlier activation or other state could make this run show something other than "Voucher activated". I still need to check how the fixture vouchers are defined to confirm this.

The smallest fix is to switch the test to another fixture voucher, 5555666677778888, which I expect maps to VC25. I prefer that over resetting shared state between tests, because it keeps the test self-contained. Three lines must move to the new voucher together: the typed number, the package check on the account, and the bonus text. If any one stays on VC10, the test would pass or fail for the wrong reason. The rest of the flow stays the same: the navigation, the modal button lookup, and the screenshot to target/start/store_redemption.png. The test should confirm that the activated package is VC25 and that the redemption center shows its bonus.